Deep-link handling is only tested by driving the Branch callback directly on BranchActivity, with hand-built params. That bypasses what really happens. A link the system hands to the app is never checked to reach the right screen and show the preview it names. Tests should follow a real link end to end, from the system through to what the user sees.

The MultiCallbackTest case I mean is branchDeepLinkOpensScanScreenWithThePath. It builds a BranchActivity and hand-builds a JSONObject with $deeplink_path and $canonical_url. It calls MultiCallback(activity, 0).onInitFinished on it, then checks that ScanActivity is started with the launchUrl extra, that deepLinkUrl is set, and that the activity finishes. It pins MultiCallback's wiring, not the behaviour. Nothing proves the manifest's link filter routes a link to BranchActivity, or that ScanActivity then shows the right preview.

I'm replacing it with a behavioural test in the activity package's test sources. That test resolves an ACTION_VIEW/BROWSABLE intent through the package manager, asserts the target is BranchActivity, and follows the started intent into ScanActivity. It then checks the preview label, the loading and preview visibility, and the hasPreview preference. For the edge case I'll use an unknown app id: no preview shows and the stored preview token is left alone. Once the old case goes, the BranchActivity, ScanActivity and JSONObject imports in this file are unused, so I'll drop them. In the same way I'm moving the store-list check in PdpCallbacksTest into the home screen's picker test.